In the verification-code screens (bind phone, modify password, register), the countdown timer for the "get verification code" button is started through a throwaway local variable that serves no purpose. The code should be tidied so that intent is clearer, and countdown behaviour must stay the same.

In BindPhoneActivity the click handler for mBtnGetVerfication disables the button, greys it out, and then creates a MiaoshaUtil into a local called localMiaoShaUtil only to call setCountdown on it once with 0L, System.currentTimeMillis() + 61 * 1000 and an anonymous CountDownListener. The local is never read again. ModifyPasswordVerificationActivity and RegisterActivity follow the same pattern, and RegisterActivity also has a stray blank line. Chaining new MiaoshaUtil().setCountdown(...) directly removes the noise and keeps each call site consistent.

This is purely a readability cleanup. The arguments, the listener body that writes remainTime / 1000 plus "S", and the object's lifetime stay the same. Nothing else ever referenced the local, so the util was already unreachable from the activity. Whatever keeps the timer alive probably lives inside MiaoshaUtil or MyCountdownTimer and still needs a look. A manual check that the button still counts down and re-enables is enough. No new test is needed.